In the move-text formatter, the local that holds `newGame.p()` is called `gtmval`, which tells a reader nothing. That value is the game-tree node index, and it is used both in the link path and in the anchor name. It should get a name that says this, matching how `p()` results are named elsewhere, so the link-building code is easier to follow.

In MoveTextFormatter, the formatter stores `newGame.p()` in `gtmval`. It then writes that value twice into the link template: once as the `/gtm(%s)` path and once as the `name` attribute. The comment above the template says buildHighlightScript looks up that same value with getElementsByName. So the number identifies the current node. It is neither a ply nor a move number. The name `gtmval` reads like shorthand for the link path rather than for what the value is, and that invites confusion with the ply counters nearby.

I'm renaming it to `nodeIndex`, which fits the names used for `p()` results elsewhere, such as `currentNode` and `cursorNode`. I'm not changing behaviour. The template, the boxing with Integer.valueOf and the appended space all stay the same, so the generated HTML is byte-identical. Because this is a pure rename, no new test is needed. Any existing check that href and name carry the same number should still pass.